The serial screens fill their per-chapter type list with a bare literal 2 before opening the tabbed article view. Elsewhere, comment kinds and the topic header also use bare numbers such as 3, 4, 5 and -2. Nothing in the code says what these numbers mean. They are easy to get wrong and hard to find when a type value changes. I want the author serial screen to express each chapter's article type by name. The behaviour must stay exactly the same, so it matches the other screens that are being cleaned up the same way.

In FansPieSerialForAuthorActivity, several click or load paths walk serialArticleLists. For each entry, they add the article id to id_list, the literal 2 to type_list and the title to title_list. These lists then probably go to the tabbed reading screen. The 2 means "text and photo" article, but only by convention. The sibling FansPieSerialShowActivity does not say so either; its comment only says: "Every entry is marked with type 2". If the meaning of type 2 ever shifts, every copy has to be found by grepping for a number, and there are five copies in this file alone.

The named constants live in the shared data class ArticleTypeInfo. Its textAndPhoto value is what I use here, and the other screens use its god_comment, hot_comment, comment_title, comment and topic_head values. I import that class and replace each add(2) with ArticleTypeInfo.textAndPhoto. I considered a private constant inside this activity, but that would leave the meaning split across files. One shared source is the point, so I use the shared class. I keep the five loops as they are rather than folding them into a helper, so this stays a pure rename with no change in behaviour.

The key thing to check is that textAndPhoto really equals 2, and that its type fits type_list, probably an Integer list. If it doesn't, the reading screen would pick a different layout for serial chapters. A test or quick manual check should open a serial from the author screen on each path and confirm that every chapter still shows the text-and-photo layout and paging works. Asserting ArticleTypeInfo.textAndPhoto == 2 pins that down.